When an OperationDetail is passed through a Parcel, for example between screens, the `type` value does not survive and comes back as the default. Code that branches on an operation's type then misbehaves after the round trip. The type should be preserved just like the id and banner position.

Right now writeToParcel writes avatarUrl, imageUrl, link, likeCount, id, bannerPosId and title, and the Parcel constructor reads the same seven values in the same order. The class has a `type` field that neither side handles, so any parceled copy loses it. Serializable probably keeps it, which could explain why this only shows up on Parcelable paths.

I'll write `type` as an int right after `id` and read it back at the same spot in the constructor. The comment says writer and reader must stay in lockstep, so both change together, and I'll update its count from seven to eight. The exact position doesn't matter as long as both sides match. Parcels aren't persisted, so changing the layout shouldn't break stored data. A test should build a detail with a non-default `type`, write it to a Parcel, reset the data position, read it back through CREATOR, and check that `type`, `bannerPosId` and `title` all match, which also catches misaligned reads.